The data-access class for the groupToolsTable rows of ConversationToolsBean calls its database through one-letter methods: d(), e(), F() and j(). The class comment explains the transaction rules in those same letters. Nobody reading it can tell which call opens a transaction, which marks it successful and which ends it, so reviewing or changing any insert, delete or update is guesswork. I want these calls to use their real, descriptive database method names, and the doc comment to match. Behaviour must stay exactly the same, in line with the sibling DAOs that are getting the same cleanup.

Every write method in this DAO follows the same pattern: insertTools, deleteByConversation, deleteByGroup, deleteTool and updateTool. First comes a guard call, d(). Then e() opens a transaction. Inside a try, the work runs, followed by F(). In the finally block, j() runs, and for the statement-based deletes the acquired SqlStatement is released after it. The query method calls only d() before DbUtils.query. The class doc says writes run between e() and j(), and that F() is reached only when the write returns without throwing. So the structure is already right. The names are what hide it.

From that structure I read the four letters this way. d() is the not-suspending-transaction assertion. e() is beginTransaction. F() is setTransactionSuccessful. j() is endTransaction. The sibling DAOs and the database holder are moving from single letters to the descriptive Room names: createQuery, bind, bindNull, bindString, bindLong, allowMainThreadQueries, fallbackToDestructiveMigration and createOpenHelper. This file should follow the same vocabulary, so that all the DAOs read alike. The database field is probably the same Room database type the siblings use, but I still need to confirm that the descriptive methods exist on whatever type it is, so the calls resolve.

I keep this as a pure rename at each call site. I don't pull the begin, try, success, end sequence into a shared helper or a runInTransaction-style wrapper. The rest of the code keeps this explicit form, and the statement-based deletes must release their statement in the same finally block after the transaction ends. A wrapper would either hide that release or force a second nested finally. The aim is readability with zero behavioural risk, so the order of calls, the try/finally shape and the point where arguments are bound all stay as they are.

The edge cases I care about are all about order. The assertion must still come before anything else in each write method. In the deletes it still runs before the statement is acquired and bound, and binding still happens before the transaction opens. setTransactionSuccessful must remain the last statement inside try, so a throw from insertAll, executeUpdateDelete or the adapter's handle skips it. endTransaction must stay first in finally, so the statement is released only after the transaction ends. The null checks that choose between binding NULL and binding a string are untouched.

Beyond the call sites, the class doc has to name the real methods so it agrees with the code. The other DAOs and the database classes are being renamed alongside this one. I still need to check that nothing else in the project depends on the single-letter names, and that the build resolves every new name.

A test should use a recording or mocked database and statement. It should assert that, for each write method, the calls arrive in this order: the assertion, beginTransaction, the operation, setTransactionSuccessful, endTransaction, and then release where a statement is involved. It should also force the operation to throw and check three things: setTransactionSuccessful is not called, endTransaction still is, and the statement is still released. For the query method, it should check that the assertion runs before the query is issued.